The JS bridge types carry an unexplained "2" suffix: the handler interface is BridgeHandler2 and the web view client is BridgeWebViewClient2. That makes the API confusing to read and to register handlers against. The handler interface should simply be called BridgeHandler, used consistently by every implementer and caller.

Today WebFragmentBridgeHandler implements BridgeHandler2. It forwards incoming data to WebFragment.parseData and never calls the callback. The bridge web view keeps a map of BridgeHandler2 instances. Its registerHandler and setDefaultHandler take that type, and DefaultBridgeHandler implements it too. The "2" suffix says nothing about behaviour. It is an unclear leftover, and since no other handler interface needs telling apart, I drop the suffix rather than adding a second interface or an alias.

The rename touches the interface itself and every place that names it. That means DefaultBridgeHandler, the handler map, registerHandler, setDefaultHandler and the dispatch lookup in JsBridgeWebView. It also means this fragment handler's import and implements clause. BridgeWebViewClient2 gets the same treatment, including the class doc comment that cites its onPageFinished. While there, I can inline the DefaultBridgeHandler reply string without changing what it sends.

I still need to search the project for any other BridgeHandler2 users. The handle signature stays the same, with a @NotNull data and a nullable ResponseCallback, so there is no behavioural change. A compile plus an existing bridge round-trip check is enough: named messages still reach their handler, and unnamed or unknown ones fall back to the default reply.